The update-resources scene carries a lot of syntactic noise: string arguments wrapped in extra parentheses, null checks that parenthesise a bare field, explicit float casts that the arithmetic already implies, and a multiply by 1.0 in the background scale. None of it changes behaviour, but it makes a small, frequently read scene harder to scan and review. I want this class tidied to plain, idiomatic Java. The progress text, the progress bar value, the error-message lookup, the background scale with its clamp, layer centring and discard logic must all behave exactly as they do now.

This class has five jobs. `p_SetNum` builds the "进度读取" text from byte counts divided by 1024 and sets the bar with a long multiply-then-divide. `p_OnLiveupdateDownError` looks up "LiveUpdateError" plus the code and opens message box 100. `p_OnSceneResourceQueueLoaded` computes `m_bgScale` from display height over 640, clamps it to at least 1.0, and centres `m_ui_layer` at half the width and height. `p_OnSceneDiscard` releases the image and layer when non-null. `p_OnSceneUpdate` ticks `g_liveupdate` if it exists. All of it works. The problem is only how it reads.

The noise comes in a few fixed shapes. Concatenated strings passed as arguments sit inside an extra pair of parentheses. Null checks are written `(field)!=null`. Display dimensions get `(float)` casts before being multiplied by a float literal. The scale expression multiplies by `1.0f` before dividing by `640.0f`. Each form is redundant. Parentheses around a single argument or a field are purely syntactic. A float literal already promotes an int operand to float under Java's binary numeric promotion. Multiplying by exactly 1.0f is an identity in float arithmetic. So dropping them yields the same value and the same type. The same cast clutter probably exists in neighbouring UI classes, and it makes sense to clean those up in the same spirit, one file at a time.

I am deliberately not reworking anything beyond that. I could factor out the repeated `bb_display.g_Display` lookups, or change how the progress percentage is computed, but either would be a behavioural or structural change mixed into a cosmetic one. I also keep the `(long)` widening in `p_Progress2`. It guards against overflow of `t__num1*100` for large byte counts, so it is not noise. The `(int)` cast back down stays for the same reason.

The one edge worth checking is the return type of `p_Height()` and `p_Width()`, and the parameter type of `p_X2`/`p_Y2`. If the dimensions are int or float, removing the cast changes nothing. If either returned double, `p_Height()/640.0f` would become a double and no longer assign to the float `m_bgScale` without a cast. That needs a quick look before I commit to the simpler form. The clamp itself stays as it is, so a 480-pixel display still ends up at 1.0.

Because this is meant to be behaviour-neutral, the test should pin down the existing outputs rather than anything new. `p_SetNum(1500, 3072)` should still produce "进度读取:1kb/3kb", and `p_SetNum(512, 1024)` should still set the bar to 50. Error code 4 should still request the key "LiveUpdateError4". A 960-high display should give a scale of 1.5, and a 480-high display should give 1.0. Beyond that, the class must still compile cleanly, and discard with null members must not throw.